When a class lesson is played to its end and then paused, the watch record sent to the server has the wrong video length. The lesson list passes the length as an int, and the player should report that real length, e.g. 1260 seconds for a 21-minute lesson.

Today HorizontalVideoActivity keeps lastVideoLength as a long and reads it with getLongExtra("lastVideoLength", 0). The lesson list probably puts that extra as an int, as the other progress extras are. Android's Bundle does not widen an int to a long on lookup. It sees a type mismatch, logs a warning and returns the default, so lastVideoLength becomes 0. That zero then probably flows into the record sent on pause. The other fields, watchProgress, lastMaxProgress and isFinish, are all read with getIntExtra and come through correctly.

I could instead make every caller put a long, or read both types and fall back. Matching what callers already send is smaller, and it is consistent with the sibling fields. So I will make the field an int and read it with getIntExtra. I still need to check the other uses of lastVideoLength in the activity. An int widens wherever a long is expected, but any place that assigns a long into it will need a cast or a look. A test should launch the activity with int extras (length 1260, max progress 1260, finished), pause it, and assert that the stored class record has videoLength and maxProgress both equal to 1260.